API error codes are matched as bare string literals, such as "550", "501" and "117", inside the loader callbacks. Readers can't tell what each code means without nearby comments, and the values can drift between call sites. The codes should be referred to by meaningful shared names.

CartFetchCallback compares status.getErrCode() to the raw strings "550" and "501". For "550" it clears the cart and its adapter. For "501" it opens MemberInfoActivity. Any other code reverts the shipping area. LoginCallback does the same with "117" to send the user to sign-up. The only things explaining these numbers are comments, and the same code could be written differently elsewhere. I want named constants on ApiStatus: ERR_CART_EMPTY, ERR_USER_INFO_INCOMPLETE and ERR_NOT_ENABLED_ACCOUNT. Each callback will compare against those names.

I'm keeping the constant.equals(status.getErrCode()) order, so a null error code still falls through to the else branch instead of throwing. The constants must keep the exact string values, or behaviour changes quietly. Other callbacks probably still use literals and need a look. A small test should assert each constant's value and check that "550" still empties the cart.